Saving the humidity and temperature alarm thresholds on the device alarm settings screen touches the UI from a background thread. The progress dialog, the failure toast and the call that closes the screen all run on the io scheduler together with the network saves, which Android does not allow and which can crash or misbehave. Also, when the temperature save throws, the dialog is hidden but no failure message appears. The saves should stay in the background, the UI updates should happen on the main thread, and any failed save should show the failure toast.

Right now the save handler builds an Observable that has two map steps. The first map calls showProgressDialog and then saves humidity through updateAlarmThreshold with a 15000 timeout. It turns a BusinessException into false. The second map saves temperature, calls hindProgressDialog, and then either calls finish or shows the yg_temp_faile toast. Both maps sit above subscribeOn(Schedulers.io()) and observeOn(mainThread), so every one of those UI calls runs on an io thread. The subscribe call takes no arguments, which means the observeOn hop does nothing useful. The existing comment even says the dialog, toast and finish run on io. That is the root problem.

I want the maps to do only blocking work and return one result. The UI should react to that result in a subscriber, which observeOn puts on the main thread. So the second map returns humiSaved && tempSaved instead of only tempSaved. The subscribe call gets an Action1<Boolean> that hides the dialog and then either finishes or shows the toast. The old branch chain had three else cases that all showed the same string, so a plain if/else covers it. I move showProgressDialog in front of Observable.just, so it runs on the click thread. That is probably the main thread, since this code sits inside the view-id dispatch. I also considered wrapping each UI call in runOnUiThread inside the maps. But observeOn is already there, and returning a value keeps the flow readable. I also update the comment to say the saves run on io and the UI runs on the main thread. The subscriber needs an import for rx.functions.Action1.

There is one edge case. When the temperature save throws BusinessException, the second map returns false. The old catch block hid the dialog and showed nothing. Now that path goes to the subscriber, which hides the dialog and shows the toast. That is the intended improvement. A humidity failure still does not stop the temperature save, as before. It only forces the combined result to false.

Tests should cover these cases. When both saves return true, the dialog hides and finish runs on the main thread. When the humidity save fails or throws, the temperature save is still attempted and one toast appears without closing the screen. When the temperature save throws, the dialog is dismissed and the toast appears. In all cases, no dialog, toast or finish call should happen off the main looper.